The workspace cell size is the same fixed value for landscape and portrait, so anything that depends on it, such as the size ranges reported to app widgets, gets no real minimum or maximum across orientations. Cell dimensions should follow the actual screen in each orientation: the page area left once the dock and page indicator are taken out, split among the grid's cells.

Right now getCellLayoutMetrics ignores its orientation argument. It returns leos_workspace_cell_width and leos_workspace_cell_height as the cell size, with zero gaps. Landscape and portrait therefore report identical cells. Widget size ranges built from the two orientations would collapse into a single point instead of a real span. I'll compute the cell size from the display metrics instead. I take the short and long sides of the screen so the result doesn't depend on which way the device happens to be held right now. Width is the long side for orientation 0 and the short side otherwise. Height is the other side minus dock_height and page_indicator_height. I divide these by XLauncherModel.sCellCountX and sCellCountY, and the gaps stay at zero.

Integer division drops any remainder, which is fine for cell sizes. Callers that relied on the old dimens still need a look. A test should check that a 2×2 widget's size range runs from the portrait cell width and the landscape cell height up to the landscape width and the portrait height, all converted by density. It should also check that the minimum is strictly below the maximum on both axes.